The view-model and callback classes call null-check and uninitialized-property helpers through a project-local helper class, and through unclear names such as `ri.j0_2.A0` and `ri.j0_2.v` in at least one view model. This duplicates what the Kotlin runtime already provides and hides what the calls mean. These calls should use the standard Kotlin intrinsics everywhere, with the same behavior and the same property and parameter names in their messages.

Today `InviteFriendViewModel` imports `helpers.RuntimeHelpers`. It uses `checkNotNullParameter` on `providersJson` and `fromType` in `loginWithProviders`. It uses `throwUninitializedProperty` when `inviteDoneStatusLiveData` or `loginStatusLiveData` is still null, followed by `throw null`. Sibling classes do the same: `InviteCallback`, `LessonDownloadViewModel`, `SuccessState2` (which also uses `areEqual`) and `QueueTaskCallback`. `CtOneViewModel` uses `ri.j0_2.A0` and `ri.j0_2.v` for the same purposes. I want one vocabulary, so I map each call onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. The property names passed stay exactly as they are, including "inviteFriendAppendDoneStatus" and "loginStatus". I am not adding a wrapper or renaming the helper, because a local shim would keep the indirection I want to remove.

The trailing `throw null` stays after each throw call. Java's flow analysis cannot see that the intrinsic never returns, so removing it would break compilation of methods that return a value. I also need to make sure the Kotlin stdlib is on the compile classpath. Any remaining users of `RuntimeHelpers` or `ri.j0_2` probably need the same treatment before those helpers can go, which still needs a project-wide search.

A test should pin down three things:
- A null `providersJson` or `fromType` still fails fast with the parameter name in the message.
- Reading an unset LiveData raises `UninitializedPropertyAccessException` naming the property.
- `SuccessState2.equals` still compares `config` and `countDownText` by value.